The order list screen no longer builds against the shared helpers it uses. The list dialog's id argument, the navigation-engine callback parameters and the Aitronic QR scanner helper have all changed shape, and the generated binding now follows the standard AndroidX view binding contract. The screen needs to follow these APIs without any change in behaviour: the same action dialog, the same navigation choice between HERE, Google or asking, and the same scanner flow. The binding, the Bluetooth manager and the external device driver preference should also be reachable from other code in the same module, such as tests.

OrderListFragment builds a ListDialogFragment for an order item, passing the item id as orderId. When a navigation action comes back it calls NavigationEngineDialogUtils.shouldAskForNavigationEngine with three lambdas named actionDefaultEngine, actionGoogleEngine and actionNoFavoriteSet. For Aitronic devices it calls handleQrScannerAitronic(requireActivity(), sharedPreferences) inside lifecycleScope.launch. The binding, the Bluetooth manager and the lazy external device driver preference are all private. None of this logic is wrong. The fragment just calls the shared code by names and shapes that are changing.

The causes are in the shared APIs. The list dialog's generic id argument is probably now called passedId. That fits better, because the result already comes back as result.passedId and the dialog carries complaint and location ids as well as order ids. The navigation helper's callbacks now describe what each one does: onDirectNavigateWithHere, onDirectNavigateWithGoogle and onAskForNavigationEngine. The scanner helper is probably now an extension on the Activity, so the call becomes requireActivity().handleQrScannerAitronic(sharedPreferences). FragmentOrderListBinding now implements androidx.viewbinding.ViewBinding and looks up views through ViewBindings.findChildViewById(rootView, id). The fragment's use of binding should not need to change for that, but I still need to check that nothing here relied on the old LayoutBinding type.

I map each old callback name one to one onto its new name. The default engine becomes the HERE lambda. That matches the fragment's existing pairing of the ask path with the ACTION_*_NAVIGATION_WITH_HERE request codes. The Google engine stays the Google lambda, and "no favourite set" becomes the ask lambda, which still opens showNavigationEngineDialog. I keep named arguments at all three call sites, for orders, complaints and locations. Positional arguments would compile but could silently swap HERE and Google if the parameter order ever differed. The location path still calls viewModel.onLocationSelected first, then navigationToLocationRequested or googleNavigationToLocationRequested, and I leave that order alone.

For visibility I choose internal over public. It lets same-module code, most likely unit or instrumentation tests and perhaps module-local extension functions, reach binding, bluetoothManager and externalDeviceDriverPreference without putting them into the module's public API. viewModel, sharedPreferences and the other injected members stay private, because nothing needs them from outside. externalDeviceDriverPreference keeps its lazy initialiser. Its requireContext() call means that anything reading it from outside still has to wait until the fragment is attached. That is worth remembering for tests, which must attach the fragment before they touch it.

For edge cases, the Aitronic branch still returns early, so the in-app QR dialog stays skipped on those devices. The suspend call keeps running in lifecycleScope. The SELECT_ORDER_ITEM_ACTION_REQUEST request code and the two default list items are unchanged, so result handling still keys on result.passedId as before. Other callers of ListDialogFragment.newInstance, shouldAskForNavigationEngine and the scanner helper elsewhere in the project probably need the same renames, and I should search for them. Other generated bindings that still implement the old interface also need a look.

A test should check that choosing the order navigation action with HERE as the favourite engine calls navigationToOrderRequested with the passed id. With Google as the favourite it should call the Google variant, and with no favourite it should show the engine dialog. The same checks should run for complaints and for the location selection path. A second test should confirm that the order item dialog sends back the item's id as passedId. A small check on an Aitronic device should confirm that the scanner helper runs and the in-app dialog does not appear.